The double-frame editing screen is hard to read and risky to change. Its activity is full of raw numbers where the platform has named values: window flags, intent flags, result codes and intent action strings. It also has meaningless names like i, i2, string, boolean2 and bitamapB, casts that do nothing, and locals that are never used or only copy a field. I want that class cleaned up so a reader can follow the photo picking, cropping, text, sticker and save flows at a glance. Nothing users see should change: same screens, same request codes, same saved file.

Right now the activity works, but much of it is hard to read. onCreate calls getWindow().setFlags(1024, 1024). openShareScreen sets the intent flags to 67108864. onActivityResult compares its second argument with -1. pickImage and saveImage build intents from literal action strings. Someone has to know the platform tables to see that these mean fullscreen, clear-top, RESULT_OK, ACTION_PICK and ACTION_MEDIA_SCANNER_SCAN_FILE. The same values are available as named constants on WindowManager.LayoutParams and Intent, and Activity already exposes RESULT_OK, so I'll use those and add the WindowManager import. The values are identical, so the behaviour can't move.

Names are the second problem. onActivityResult takes i, i2 and intent. Its request 1 branch then calls the picked Uri "data" and the MediaStore path "string", and the 103 branch copies AppState.photoSlot into i3 only to test it twice. I'll use the usual requestCode, resultCode and data, with uri and path inside. The 103 branch can test AppState.photoSlot directly, since nothing changes it between the two checks. In the same way, boolean2 in the sticker tab handler becomes panelWasOpen, which is exactly what the comment above it explains. The seek bar's i and z become progress and fromUser, the radio listener's radioTitle and rdbTitle become checkedId and checkedButton, stickGripview becomes stickerGrid, and bitamapB becomes noneSrc.

Third, I'll remove clutter that adds nothing. The (int) cast on the layout id goes. So do the (GridView), (ImageView), (StickerView) and (RecyclerView) casts, since findViewById is generic. The casts on null passed to setOnTouchListener go as well, and the raw new ArrayList() gets a diamond. The DefaultItemAnimator locals become inline constructions, and the one-use Intent locals for the text and crop screens are inlined into startActivityForResult. mLyt_PhotoSelect is looked up and never used, so I'll drop it. addDrawableSticker shadows the stickerView field with a local copy of it, which only invites confusion, so the local goes.

saveImage needs the most care. It aliases mainFrame as findViewById, creates the bitmap as inint, stores it in capturedBitmap, then reads it back as another local called bitmap before compressing. I'll name the capture once, use mainFrame directly, and compress that same capture object. It is the same object capturedBitmap holds, so the JPEG is unchanged. i_File_Path and a forward-declared newpathname collapse into directory and outputFile, and str becomes fileUri. success is never read, so the variable goes. I keep the renameTo call itself, because this pass is strictly no-behaviour-change and whether that call belongs there is a separate question that still needs a look. The ordering the comments describe stays as it is: the bitmap is created before the try, and the broadcast is sent only after the stream closes.

Edge cases are mostly about not drifting. The early return for a non-OK result must stay first. The IOException path in the request 1 branch must still return before the crop screen opens. The 103 branch must still do nothing for a photoSlot other than 1 or 2. The 102 text branch is untouched apart from the request code variable. No other file should need edits, since every name I change is a local or a parameter. The anonymous listener overrides keep their signatures; only the parameter names change.

A test should check that a result other than RESULT_OK makes onActivityResult a no-op. It should check that request 103 sets the image on photo1View or photo2View according to AppState.photoSlot. It should check that saveImage still writes a timestamped .jpeg under the Love Photo Frame folder, sets AppState.savedImagePath to match, and returns true. It could also assert that openShareScreen's intent carries FLAG_ACTIVITY_CLEAR_TOP.